On a user's birthday the splash screen says "happy birthday" after the Persian month name when it should use the user's name. The splash's check for stored offline data also reads from the wrong DAO. It should look at the saved transactions, so the offline path works.

The splash greeting is built in a try block. When ViewUtils.isBirthday() is true, it formats "%s %s" with ViewUtils.getShamsiMonthName() and R.string.happy_birthday, so the greeting reads like "Farvardin happy birthday". The first slot should be the user's name, so I'll pass ViewUtils.getUserName() there. I still need to check what that helper returns for a guest or an empty profile. A null would print as "null", though an exception would be swallowed and the layout's default text would stay.

hasCachedData() calls offlineDataDao() on AppDatabase. The DAOs the database wires up include TransactionDao, and I see no offline-data DAO among them, so the call probably does not match the database at all. I'll count rows through getTransactionDao().getAll() and keep the rule that at least one row means cached data exists. Other callers of offlineDataDao probably need the same fix. Tests should check three things: the birthday text is the user's name followed by the birthday string; hasCachedData is false with an empty transactions table; and it is true once a transaction row exists.